The home screen stops working when the server sends an icon entrance card whose tab list is empty. The rest of the feed, such as the "逛一逛" text entrance after it, should still show, so one empty card cannot take the whole home page down.

In IconEntranceAdapterDelegate, the else branch covers every card with four or fewer tabs and sets column = size. That branch also catches an empty tab list, so the column count comes out as zero. The count is applied on every bind. It probably becomes a grid span count, and a span count below one is most likely rejected, which breaks binding for the whole feed. The comment "four or fewer" hides that zero falls into that branch.

I could skip binding empty cards or filter them out before they reach the adapter. Clamping with Math.max(1, size) is smaller, though. It keeps the rule of one column per tab for one to four tabs, and it still sets the count on every bind, so a recycled holder never keeps a count from another card. I'll fix the comment so it says one to four tabs and that an empty card keeps one column. For the test, I'll serve a page with an empty icon_entrance card followed by a text_entrance card. Then I'll open HomeActivity and assert that the text entrance's group title is among the visible texts.